RuleFunction and the other one-argument callbacks implement a project-local callback interface with its own method names, such as compute or resume. Kotlin code and library APIs expect the standard Kotlin function types, so these objects can't be passed there directly. They should work as ordinary Kotlin one-argument functions.

RuleFunction is a single class whose int kind picks the computation. It takes SchemeOptions and returns a palette, a Double tone, a SpecVariant color or ContrastLevels, and callers cast the result. Today it implements SuspendOneArgFunction and exposes compute. The wider codebase is moving to kotlin.jvm.functions.Function1 with invoke, with Function0 and Function2 where those fit and Unit.INSTANCE in place of UnitValue. Task2, EditorActionRunner, SelectionActionCallback, ScopedConfig and removeAllMatching are changing in the same way, so RuleFunction has to follow. Otherwise it can no longer go where a Function1 is expected.

I keep the switch on kind and every branch as it is. Only the interface and the method name change, and that keeps the risk low. I still need to look for any caller that calls compute by name or casts to SuspendOneArgFunction, because those have to move to invoke. A test should check, for a few kinds including one above 28 that falls to the default branch, that invoke returns the same objects compute used to return.